In the ads and tracking test, the preload check only passes because an interstitial may already be cached from an earlier step. The test should prove that the preload button really caches an interstitial, through the same user-facing button calls as the rest of the test.

Right now the test presses back after the failed load and then calls onPreloadClick, and afterwards asserts that ads.hasCachedInterstitial("Default") is true. It never confirms the cache is empty first, so an interstitial left over from an earlier step could make that assertion pass on its own. Later, the test also calls ads.cacheInterstitial() directly, which skips the UI handlers that every other step goes through.

I'll call ads.onPreloadClearClick(null) and assert that cb.hasCachedInterstitial() is false just before onPreloadClick. That way the true result afterwards must come from the preload. I'll also drop the direct cacheInterstitial() call before onPreloadMoreAppsClick, since the test should work the activity through its click handlers. The clear-and-check-false pair that follows the more-apps preload is left as it is. If anything later in the test relied on that direct cache call, it still needs a look.